The two tests in the scan service test class that issue non-unique garments from stock to a wearer set up the same wearer inventory row by hand, and both end with the same block of checks: the wearer's circulating inventory and the remaining stock quantities. The only real difference is which product the wearer inventory points at. This duplication makes the tests longer than they need to be and easy to let drift apart. I want the shared fixture to build the whole wearer setup, including the inventory line, and the two tests to share one outcome check. Test behaviour should stay the same.

Today `wearerAndStock` builds a passive-stock product id + 1, its size and stock room, 5 received at location C1, and a customer, wearer and wearer employment, all keyed on id. It does not create a WEARERINVENTORY row, so each caller inserts one itself. The stock-only issue test inserts it with product 4820001, and the work-order test inserts it inside its own loop with product 4820100, the work order's product rather than the stocked one. After the issue call, both tests query CIRCINVENTORY for the inventory id, expect 2, and then compare `stockOf` against "3 3".

The inventory rows differ only in the product. Size definition, finishing method, employment and inventory id all equal id. Max is 2, circulating is 0, and the active dates run from 2026-01-01 to 2099-12-31. So I want `wearerAndStock` to take the product as a parameter and add the inventory insert to its loop. Its `#` substitution already fills in the other columns. The first test passes id + 1 and the second passes id. That keeps the substitution case in the work-order test intact: there the wearer holds the ordered product and receives the substituted stocked one.

I could instead put the inventory insert in each test's own setup, using the same placeholders. That still leaves two copies of a long SQL statement that must agree. A product parameter is the smallest thing that varies, so it belongs in the signature.

For the checks, `stockOf` returns a string that both callers compare against the same "3 3", and both also run the same CIRCINVENTORY query. I will replace it with `assertTwoIssued`, which does both assertions. Its comment should say what it pins: the inventory holds the 2 issued, and the reservation and its location each keep 3 of the 5. It is less general than `stockOf`, but both callers expect exactly this outcome. A private helper in a test class should read as the assertion it makes.

One edge case: in the work-order test the inventory row was inserted after product 4820100 existed. Now it goes in during `wearerAndStock`, before that test's loop creates the product. If the test schema enforces a foreign key from WEARERINVENTORY to PRODUCT, that order breaks the setup, so I still need to check the constraints. If one exists, the helper may have to run later or the product insert may have to move first. Size and finishing method id are created by the helper itself or already existed for the first test. In `assertTwoIssued` I also ignore the return value of `rs.next()`, as the old code did. A missing row would show up as an exception rather than a clear assertion failure, which is acceptable here.

The issue calls and their long argument lists stay unchanged. Both tests should still pass for the same reasons as before. They check that the wearer's inventory gains 2, and that the stock reservation and the C1 location quantity both fall from 5 to 3 after the non-unique issue, with and without a work order. The delivery processing test class keeps its own copy of the stock quantity query, so removing `stockOf` here affects only this file.